The interchange list screen is hard to read and risky to change. Many parameters and locals carry meaningless names such as s, s1, s2, i, j and arraylist. Row colours are raw integers like -1 and 0xff888888, and a comment is needed just to say that -1 means white. Two helpers pass bare 0 and 1 as the row style even though named mode values exist, and the footer height uses a bare unit number. I want the code to say what it means, with names and constants that explain themselves, and with no change to how the screen looks or behaves.

The screen builds two stop lists, one for each leg of a transfer trip, from a joined query. It marks the stop nearest the user on each list, and when both lists have a mark it keeps the closer one in resolveNearestConflict. It also styles rows by mode and fetches passenger info images into numbered slots. The logic is sound, but nearly every signature hides its meaning: queryStopsUntilInterchange(String s, String s1, String s2), resolveNearestConflict(ArrayList s, ArrayList ss), setImageBytes(RequestResult, int i), onItemClick(..., int i, long l). A reader has to trace each use to learn that s is a route number, s1 a bound and i a slot index. The names themselves are unclear; the code around them makes their roles plain.

My plan is to rename and nothing else. I will use routeNo, bound and locale for the query parameters, firstStops and secondStops with firstIndex and secondIndex in the conflict resolver, stops and nearestIndex in updateNearestCurrentLocation, and slot for the image and request index, so it lines up with the comment about mapImage slots. The flag in queryStopsFromInterchange becomes started, since it turns true at the interchange and stays true. Locals such as s3, s4 and s5 become stopSeq, lat and lng. I am keeping the third query parameter as locale because that is its apparent role; it still needs a look to see whether either query body actually reads it.

For colours I will use Color.GRAY, Color.WHITE and Color.BLACK. These are the same values as 0xff888888, -1 and 0xff000000, so rendering does not change. Once that is done, the comment line explaining that -1 is opaque white says nothing new and can go. The same applies to TypedValue.applyDimension: COMPLEX_UNIT_DIP has the value 1, so the footer still gets at least 100 dp. I considered adding my own colour constants to the class, but the framework already provides exact matches, and a second set of names would only add more to track.

showSelectedRow and showPlainRow pass 1 and 0 into styleRow. Yet styleRow tests its mode against modeNormal and modeSelected. Passing those named values instead makes the callers and the callee agree by construction, so they no longer rely on the fields happening to equal 0 and 1. This is the one place where a wrong value could change behaviour, so I want to confirm that modeSelected still hides the pin and modeNormal gives the plain white row. The catch block in the JSON handling builds a message variable it uses only once, so I will inline it into Log.e with the same text.

Edge cases stay as they are, because no control flow changes. findNearestIndex still returns -1 when nothing is marked. The conflict tie still keeps the first trip's mark, since dist2 >= dist1. The 750 radius and the last-wins tie rule in updateNearestCurrentLocation are untouched, and onItemClick still ignores positions at or beyond adapter.getCount(). Each rename has to be applied to every use inside its method, and the renamed locals in onCreate and in the JSON loop must not shadow anything else. Because these are local names or parameter names, no callers elsewhere need editing.

A test should pin down that nothing observable moves. Selected and plain rows should keep the same background and text colours and pin visibility. The footer's minimum height should match 100 dp at a sample density. Both query methods should produce the same maps, with routeno, bound, lat, lng and the nearest flag, for a small fixture. resolveNearestConflict should still clear the second list's mark on equal distances. setImageBytes should still file slots 1 to 3 into the matching image fields.